When documents are imported, each saved item's news origin is filled with the decoded title, so the source shown for every article is wrong. The origin should hold the article's own decoded origin value, so that stored documents show where each story came from.

In the loop over the fetched list, each Document has its post time reformatted and its URL-encoded fields decoded before DAO.createOrUpdate saves it. The origin line decodes getNewsTitle() rather than getNewsOrigin(), so every saved record gets its title copied into the origin field. That is a copy-paste slip. The intro decode, which also strips non-breaking spaces and trims, appears twice in a row. Running it a second time decodes text that is already decoded, which is redundant and could also mangle an intro that contains a literal percent sign or plus sign.

The fix reads getNewsOrigin() for the origin and keeps a single intro decode. If getNewsOrigin() can be null, URLDecoder.decode would throw. That probably needs a check against the feed, since the title and intro are already decoded the same way. A test should feed in an item whose encoded title and origin differ. It should assert that the origin stays distinct from the title, and that an intro containing an encoded percent sign comes out decoded exactly once.